Across the preview classes, each run or click handler starts by copying its own fields into identically named locals, such as `V2PreviewActivity activity = this.activity`, and some copies are never used. This clutter hides the real logic and should go, with no change in behaviour.

In PreviewLoader, each branch of the switch in run() (case 0, case 1 and default) opens with `V2PreviewActivity activity = this.activity` and then reads `prefs`, `startTime` or `lastTimestamp` through that local. The local has the same name as the field, so it only shadows it. Deleting the three declarations makes every `activity.` reference bind to the field directly. The counter side effects, `activity.startTime += 1L` and `activity.lastTimestamp += 1L`, still write to the same object, and that field is probably final. I would rather delete the copies than rename them, because a rename would leave the duplication in place.

The same cleanup applies in the sibling runners and listeners. Some of their locals, such as `planLabels` and `labels`, are dead and can simply go. In PreviewLayoutListener2, the `(int[])` cast on `sizeSupplier.get()` can only be dropped if the supplier's type is generic over `int[]`, which I still need to check. I have to confirm that nothing reassigns one of these locals before I delete it. A test should check that the counters still advance when the token is blank.